Today the gateway's open-account registration page asks a new user only for a login password, a payment password and the captcha. The gateway account therefore has no security question and answer, no email and no confirmed mobile number. The page should also collect an answer to a chosen security question, an email address and a mobile number confirmed by an SMS code, with a visible countdown before another code can be sent. Empty or badly formed entries and wrong codes must be refused with a clear message. The tests need to cover both the full flow and these refusals.

At the moment RegisterActivity holds edits for the two login passwords, the two payment passwords and the image code, plus the captcha image. Its handler only processes the captcha result and the submit result. The shared test helper `register(UserInfoActivity)` fills those five fields and submits, so the gateway account it creates has an id card, a payment password and a card, but no question, answer or email. The page needs a question spinner, answer, email, mobile and SMS-code fields, and a send-code button. That button should check the mobile number, ask the gateway to send a code, and then run a 60-second countdown.

For the countdown I am reusing the project's CodeTimer with 60 * 1000 and 1000. It posts ticks to the handler, so I branch on `msg.what == 2015` and set the button text to "N秒后发送". The send reply comes back with arg1 3. It is parsed with `JsonUtil.parseSendMessage` and its message is shown as a toast. A status of 1 starts the timer, and any other status refreshes the page. While the request is in flight, the button is disabled and reads "正在发送...". I chose this over a fresh CountDownTimer because the card-binding page already follows the same handler-driven pattern, and the tests can drive it through Robolectric's main looper.

Validation on submit needs an order the user can follow. The checks I plan are the security answer ("请输入安全问题答案"), the email format ("请输入正确的邮箱地址"), the mobile via `StringUtil.isMobile` ("请输入正确的手机号码"), and then the SMS code ("请输入短信验证码"). The send button uses the same mobile check. When the number is malformed it must not reach the gateway at all. The gateway itself rejects a wrong code with "短信验证码错误", and the page has to stay open when that happens. After the full 60 seconds the button has to go back to "发送验证码" and be enabled again.

Several other places need updating. The test helpers in ModuleHost and AccountHost both drive this page, and they now have to fill in the answer, the email and the mobile, and obtain an SMS code. I am splitting ModuleHost's helper into `registerPage`, which navigates and waits for the captcha, and `register(info, mobile)`, which fills the form and submits. I am also pulling the click-send, wait-for-countdown, type-code sequence into a `smsCode` helper. The card-binding step can share it, and it should wait for the button text to end in "秒后发送" instead of polling for the code. Waiting on the countdown makes sure the reply has actually been handled before the code is typed. The gateway stub probably needs to store question, answer and email on its Account, and that still needs a look.

The happy-path test should assert that the stored account carries "您母亲的姓名是？" and "王芳" as question and answer, and "user@example.com" as email. That pins both the first spinner entry and the new fields.

A separate test should walk through the refusals in order. It starts with an empty answer, then a bad email, then "12345" as the mobile on both submit and send. After that it tries a missing SMS code, and it checks that no code was ever sent to "12345". Then it sends to the real number, sees "60秒后发送" on a disabled button, and submits the received code with a "0" appended, expecting "短信验证码错误" with the activity not finishing. Finally it idles the main looper for 60 seconds and checks that the button is re-enabled with its original label.